The nested `$serializer` classes on our serializable models, such as `InventoryHealth`, carry a project-local `HiddenDeclaration` marker. This is not the standard Kotlin way to keep synthesized declarations out of use. They should instead be hidden through Kotlin's own deprecation mechanism, consistently across every model.

Each `$serializer` class implementing `GeneratedSerializer` is annotated with `@HiddenDeclaration` from the `unnamed` package. Whether that marker actually stops Kotlin callers from referencing the class depends on how it is defined, and that still needs a look. Kotlin's built-in `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` is the mechanism the compiler understands for hiding a declaration. It also carries a message stating that the synthesized declaration should not be used directly. I'll swap the annotation and replace the import with `kotlin.Deprecated` and `kotlin.DeprecationLevel`.

The same pattern appears in many models: `InventoryHealth`, `DiscountQuote`, `NewInvoice`, `SupplierSummary` and others. Every one needs the identical edit so nothing keeps a stray `HiddenDeclaration` reference. After that I should check whether `HiddenDeclaration` is still used anywhere or can go. The class bodies, fields and `INSTANCE` setup stay untouched. A test should confirm that serialization round-trips for these models still work, and ideally that `$serializer` carries the hidden deprecation.